The view ids in the address-list, favourites, history and receipt screens are inconsistently named. Some are snake_case, such as lista_adress, open_save_address and list_receipt, while the binding fields generated from them are camelCase. The layouts are being renamed so each id reads the same as its binding field. Every lookup and test that uses these ids has to keep resolving to the same views, so the screens and their tests keep working.

Right now the favourites fragment looks up its RecyclerView through R.id.lista_adress four times in fillAdapter: for the layout manager, the divider context, the item decoration and the adapter. It finds the floating button that opens AddressFlavorActivity through R.id.open_save_address. The generated FavoritesPlcesFragmentBinding already names those fields listaAdress and openSaveAddress, so the id and the field differ only in case style. Once the layout ids change, every R.id reference to the old names stops compiling. The fix is a straight rename at each call site to R.id.listaAdress and R.id.openSaveAddress. I am not changing the lookup style, for example by moving to the binding object. That would be a larger change than the rename needs, and the code deliberately keeps the repeated requireView().findViewById calls.

The lista_adress id is shared with the history layout. HistoryPlacesFragment and its binding have to move to listaAdress at the same time. The receipt screen's list_receipt becomes listReceipt in ReceiptFragment and its test. The favourites test also touches the save screen's destination field, which goes the other way, to address_destination, so that id probably changes in its layout too and needs checking. The comment in HistoryPlacesFragmentBinding still names lista_adress and is worth a look. The tests should pin that each list and button is found under its new id, that the list still fills, and that the button still starts the save activity.